The names of the core geometry types are unclear. The 2D parameter-space point is called `Point23`, the general coordinate bound is `Point2`, and the list type is `PointList4`. None of these names says what the type is. This hurts readers and callers of face mapping, curve and domain code. The types should be renamed throughout, with clear names, so that signatures such as `MapCurveProvider`'s read correctly without any change in behaviour.

`MapCurveProvider` holds a model curve and a parameter curve typed `CurveBase<?, ?, ?, Point23, Vector2>`. That type appears in four places: the field, the private constructor, the static `create` factory and the getter. The getter `getParameterCurve` also returns it. The same `Point23` signature shows up in `Face.alignSeam`, in `Domain.curveOnSurface`, `createCurve` and `toPoint3`, and throughout `LineSegment2D`. The name is the problem. `Point23` is the point in a surface's (u, v) parameter plane, but the name reads like a dimension code. `Point2` is really a generic coordinate bound used with `Axis.X` through `Axis.W`, and `PointList4` is just a list. I will rename them to `PlanePoint`, `Coord` and `ListLike`. I choose a straight rename over aliases or wrapper types because Java has no type aliases. A wrapper would also force conversions at every call site that passes coedge parameter curves into `alignSeam`.

In this class the edit is purely at the type level: no logic, null handling or index semantics change. The `index` field and the model curve's wildcards stay as they are. The rename has to land in all users at once, because generic signatures must match exactly. I still need to check other implementers of `Curve3D` and `BasisFactory` constants, such as `NONRATIONAL_2D`, for leftover uses. The existing tests only need to compile and pass unchanged. One useful check is that `getFaceMapping` still returns the same `MapCurveProvider` parameter curves for a periodic face after seam alignment.